The catalogue's mapping helpers that turn server models into rows, titles and images sit as loose top-level functions in the mapping package, and each caller imports them one by one. I want them grouped under one named holder so call sites say plainly where a mapping comes from. Callers such as the movies screen must still produce the same rows as today.

Today MoviesViewModel imports cinePlusCategoryToRow straight from app.daltalin.mapping. It calls it in two places: when a page of movie categories loads into rawCategories, and inside fetchSpecialRows on a CinePlusResult.Success. The mapping file is becoming an object, ContentMappers, that wraps the existing functions. After that the bare top-level name no longer resolves, and this file stops compiling until both call sites and the import change. The plan is to import ContentMappers and qualify the calls as ContentMappers.cinePlusCategoryToRow. An explicit import of the object's member or an alias would also work, but qualified calls keep the origin visible, and that is the point of grouping them. The mapping logic itself stays as it is, so the rows, the append-versus-replace paging and the fallback branches should behave exactly as before.

Other callers need the same treatment. The my_list mapping uses function references like ::thumbnailToImage and ::providerToInfo, which become ContentMappers::thumbnailToImage and similar. thumbnailToImage is marked internal, so I should check that it stays reachable from those callers once it becomes an object member. Any other users of these helpers across the project still need a look. There is no change in behaviour to test beyond compiling. A mapping test could still check that cinePlusCategoryToRow called through the object gives the same Category for a sample server category.